On the turnover rate screen, after switching months, the previous month's rate stays visible until the new answer arrives. A slow reply for a month no longer selected can overwrite the current one. A failed request shows nothing, so a wrong figure can pass as correct.

Today `init()` reuses `mMap`, posts `driver_id` and `type`, and leaves `chengjiaolv` untouched until `onSuccess` runs. That handler parses an `IntBean`. On code 200 it toasts the message and probably writes the rate. Otherwise it only toasts. Nothing ties a response to the request that started it. So a late reply for an earlier month lands on whatever month `tvDate` now shows. There is no `onError`, so a network failure leaves the old rate up with no sign.

I plan to read `tvDate` into a final local when the request starts and clear `chengjiaolv`. In `onSuccess` I will return early if `tvDate` no longer matches that value. I will also add an `onError` that toasts "网络请求失败".

I prefer this to cancelling requests. Comparing against the displayed date matches what the user sees, and the same pattern goes into `ResultActivity` so both screens behave alike. The guard keys only on the date. Whether a change of `type` for the same month needs the same protection still needs a look.

A test should cover three things. A response for a month no longer shown leaves the field alone. The field is empty while a request is in flight. An error produces the toast and leaves the field empty.